The view binding classes look up child view IDs through `R.ViewIds`, for example `R.ViewIds.iv_photo`. Those references need to point at the standard `R.id` resource class, so the bindings resolve IDs the same way as the rest of the project and build consistently.

ProfilePicItemBinding.bind looks up the photo, the lock icon and the select icon in that order. Before each lookup it stores the resource ID in `id`, so a missing view breaks out of the `missingId` block and the error can name it. Every one of those IDs comes from `R.ViewIds`. The same pattern appears in ItemRvc2pcPicBinding, ActProfilePreBinding, LiProfileAlbumBinding and many other binding classes. The view IDs probably live under `R.id`. That makes `R.ViewIds` an odd nested class that is unclear in meaning, and the bindings should point at the standard class instead.

The fix is a plain substitution of `R.id.<name>` for `R.ViewIds.<name>` with identical names. The lookup order, the null checks and the break-to-report flow all stay the same. I won't add an alias or keep both forms, because mixed references would only make things more confusing. Every binding class still using `R.ViewIds` has to change together, including the ones outside this file. I still need to check that each named ID, such as iv_pic_lock and iv_select, actually exists under `R.id`. A test should inflate each layout and bind it without errors. It should also confirm that removing a child makes the exception report that child's resource name.